The care stand block has no collision today: players and mobs walk straight through it even though it shows a visible outline. It should block movement along the same outline it displays, in every facing. That way it behaves like a solid piece of furniture.

At present the care stand's collision shape, m_60812_, returns an empty shape, and the test asserts that it is empty. Its visual shape, m_60808_, is already oriented by facing. The test pins down that the south-facing placement gives a particular box and that rotating counterclockwise yields an east box spanning -1 to 2 on one axis. So the outline is correct. Only collision is missing. The simplest fix that stays consistent is for the collision shape to reuse the same per-facing outline rather than a separate hand-built box. A separate box could drift from the outline when rotate or mirror change the facing.

The test is renamed to say that the stand collides with its outline. It now asserts that the collision shape's bounds equal the south outline bounds for the placed state. It could also check a rotated state's collision, but matching south already shows the collision shape follows the outline. The block class itself changes alongside.